The branch road list screen crashes or misbehaves on imperfect server or picker data. A null inverter list, or a branch count that is not a number (from the picker result or from the first inverter's child), throws instead of showing the "暂无支路数据！" state. Branches are also dropped when the branch-number keys have gaps: with keys "1" and "3", only branch 1 appears. After one empty result, the inverter selector disappears, and a later good result does not bring the table back. Every requested branch should show, and bad data should lead to the no-data state.

Two callbacks drive this screen. The inverter-list callback picks the first `InverterRanchBean` and, when it has children, the first child. It reads that child's `getBranchNum()` with `Integer.parseInt` and passes it to `doRequestInverterAccessrdList`. The result of request code 2 also parses its "num" extra with `Integer.parseInt`. Neither parse is guarded, so a non-decimal string throws `NumberFormatException` and the activity dies. The empty check calls `data.getInverterList().size()` directly, so a null list crashes too.

For the picker result, I fall back to a count of 0 when "num" doesn't parse and update the comment to match. With 0 branches, the request still goes out but probes no keys, so the list ends up cleared and empty. For the child's branch count, I wrap the call in a try/catch and put the screen into the same no-data state the other empty paths use, toast included. I would rather not push 0 into the request there. This is the initial load, and the no-data view tells the user more than an empty table does. For the list, I treat null the same as size zero.

The dropped branches come from the loop in the accessory-list callback. It runs `i` from 0 below `data.getData().size()` and probes the keys "1" up to that size, as the existing comment admits. The map is keyed by branch number, so each gap hides one branch from the top of the range. The caller already knows how many branches it asked for, so I loop up to `branchNum` and keep the `containsKey` check for missing keys. That means `branchNum` has to become `final` so the anonymous callback can capture it. I could instead iterate the map's keys, but that loses the 1..N order and would show keys outside the requested range. I rewrite the comment to describe the new bound. Keys above `branchNum` are now ignored and a count of 0 shows nothing, which is what a branch count should mean.

Visibility is the other issue. Every no-data path hides `mCurrentInverterTv`, and the else branch never restores anything. Once the screen goes empty, it stays broken: a later good response fills the adapter behind a visible no-data view and a hidden table. In the non-empty branch, I reset `noDataView`, `recyclerView`, `mSynScrollerview`, `mCurrentInverterTv` and `branchHeaderTv` explicitly. `mCurrentInverterTv2` is already made visible further down when a child exists. In the empty paths, I leave `mCurrentInverterTv` visible, probably so the user can still choose another inverter instead of being stranded. The comment above the empty check still says both selectors are hidden, so it probably needs a look.

Edge cases: "num" may be null as well as malformed, and `parseInt(null)` also throws `NumberFormatException`, so the same fallback covers it. The catch around the child's call is broad `Exception`, so anything thrown synchronously inside `doRequestInverterAccessrdList` before the request goes out also lands in the no-data state. That is acceptable for this screen. The no-children branch and its own empty path get the same selector visibility as the others.

A test should cover these cases:
- Keys "1" and "3" with `branchNum` 3 give rows for branches 1 and 3.
- A non-numeric "num" gives no crash and an empty list.
- A null inverter list shows the no-data view with `mCurrentInverterTv` still visible.
- A non-numeric child branch count produces the toast.
- An empty response followed by a populated one brings the table, header and scroll view back.